When the search GUI web service is unreachable, every failed push or load of a site's elevate or exclude list writes a full stack trace to the error log. A run that calls each service can flood the log that way. Each failure should log one short line naming the operation and the exception, and still return false.

Right now pushElevateList, loadElevateList and loadExcludeList in SearchGuiClientServiceImpl each wrap the call to getSearchGuiServiceHttpPort() in a try/catch. On any Exception they call logger.error with a "failed for" message plus the siteName, pass the exception as the throwable argument so log4j prints the stack trace, and return false. That second argument is what makes each failure span many lines. I will keep the catch-and-return-false behaviour and only change the message. It becomes the method name, " > ", and the exception concatenated as a string, so log4j prints only its toString (class name and message). The trade-off is real: the stack trace and the siteName both drop out of the line. Someone debugging which site failed will have to rely on context around the log line. The class-level javadoc also goes, and the locator's comment gets shorter.

A test should stub the port to throw and check two things. Each of the three methods must still return false. The logged line must start with the method name followed by " > " and carry no throwable. Since a null exception message still stringifies, that case needs nothing extra.